The shop UI tests repeat the same eight-step flow in two places: open the shop, pick Phone X 256 GB, verify the number by OTP, enter the national ID, continue, and add to cart. I want that flow defined once, so a change to the sign-in screens only has to be fixed in one spot.

Right now ShopSignInTest.signedInByOtpTheVariantGoesIntoTheCart and ShopCart.open both spell out the same sequence by hand. It calls Shop.open, Shop.pickVariant and Shop.verifyNumber, then waits for "Enter your national ID number". It types "1000000001" into the node with a set-text action, clicks "Continue", waits for "Action add to cart" and clicks it. The copies are identical, and Shop already holds the reusable steps. So the natural home is a new method on Shop that takes the ComposeTestRule and OperatorServer, with a doc comment saying what it does.

I stop the helper right after the add-to-cart click. The two callers go different ways from there: the sign-in test waits for "Phone X - 256 GB" and asserts the success message, and ShopCart.open waits for the message and then goes to Checkout. Those follow-ups stay with the callers. Once both call sites use the helper, the hasSetTextAction and performTextInput imports in those files are unused and should go. No new test is needed, because the existing sign-in and cart tests run the helper and should pass unchanged.